The slot class that describes each draggable guideline in a collage layout has names that don't say what its fields hold. Its guideline id is called a "group id". Its guideline view is called an "anchor view". The four lists of neighbouring frames are called "links type 3/4/6/7". Anyone reading the resize code, or writing a test for it, has to check the doc comments to learn which list holds frames above, below, before or after the guideline. The names should describe what each field is. Behaviour must not change, and every caller and test should read clearly afterwards.

Today each TemplateSlot keeps a viewId, an orientation, a groupId, a guideline percent, a resize handle, an anchorView and four ArrayList<Integer> fields named linksType3, linksType4, linksType6 and linksType7. The doc comments already say what these are. The groupId is the guideline's id, 100000 + n for "G<n>". The anchorView is "the shown guideline". Type 3 and 4 are frames just above and just below a horizontal guideline, and type 6 and 7 are frames just before and just after a vertical one. The setter for the view is already called setGuideline, which doesn't match its getter getAnchorView. So the names and the meaning have drifted apart, and the numbers give the reader nothing to go on.

The fix is a pure rename, so that each name matches its comment. groupId becomes guidelineId and anchorView becomes guideline. The four lists become framesAbove, framesBelow, framesBefore and framesAfter, and their getters and setters follow. getAnchorView becomes getGuideline, which pairs it with the existing setGuideline. I could keep the old accessors as deprecated wrappers. But the callers are probably all inside this app and its tests, so keeping two names would only keep the confusion alive. I'll rename outright and fix every caller. The constructor parameter and its doc comment get the new name too.

The callers are these. GridCollageFragment.addGuidelines reads the id for each new Guideline. The handle setup code checks that the guideline view isn't null and reads its guidePercent. The code that rebuilds neighbour lists clears the four lists when they exist. Its local variables are already named framesBelow, framesBefore and framesAfter, so the new accessor names will read naturally next to them. ResizeTouchListeners checks that the slot's view is a Guideline. It then clamps the drag position, with a lower bound from the before/above frames and an upper bound from the after/below frames, and sets the guideline percent. Its inline comment about frames before and after the guideline will finally match the method names. I'll leave the local variable anchorView in the fragment alone unless it gets in the way. It is only a local. I still need to search the whole project for any other uses, such as reflection, serialization or resource references to these names. Those would break silently, so they need a look.

Nothing about behaviour changes. The null checks and the instanceof Guideline guard stay the same. So does the mapping that picks the vertical lists over the horizontal ones, and each clamp still uses max or min exactly as before. The one real risk in a rename like this is crossing two names, for example wiring framesBefore to the old type 7. I'll follow the doc comments exactly: 3 → above, 4 → below, 6 → before, 7 → after.

The existing CollageLayoutTest already covers this. One test collects every slot's guideline id and checks it against the "G<n>" references in frame bounds. Another sets the before list to 1001 and the after list to 1002, then drags a handle and checks the clamping. A third builds guidelines from the ids and percents. Those tests move to the new names. If they still pass unchanged, that shows the id mapping and the before/after direction of the clamp survived the rename.